The class that represents a product from the dictionary's catalog is called `Product2`. The name says nothing about what the class is and reads like a leftover second version, which makes the entitlement sync, licence bookkeeping and search-mode code harder to follow. Give the catalog product type a clear, descriptive name and use it consistently everywhere it appears. This includes the background entitlement sync task and the manager it reports to. Behaviour must stay exactly as it is today.

`SyncTask` is an `AsyncTask` whose result type is a map from `Product2` to `Entitlement`. `loadEntitlements` waits briefly and then fetches the entitlements, with `clearOnAuthErr` set to true. `onPostExecute` then skips the work if the holder was cancelled or the result is null. Otherwise it builds lists of added and removed products, and the listeners receive only the removed ones. The logic is fine. The problem is only that `Product2` is an opaque name for the catalog's product class, and it leaks into every signature that touches products. I plan to rename it to `CatalogProduct` and update each reference.

I prefer a plain rename over the alternatives. Java has no type alias, and a subclass or wrapper named `CatalogProduct` would leave two types for one concept. It could also upset map lookups, because `IvsManager.mapProductsToEntitlements` keys a `HashMap` on the product objects it takes from `ProductCatalog.getProducts()`. A rename keeps the same class with the same fields, and, probably, the same `equals` and `hashCode`, so keys and iteration behave as before. `ProductType` builds its preference keys from `product.id`, not from the class name, so stored data should be unaffected. I still want to check for anything that records the class name itself, such as reflection, serialization or ProGuard rules.

The rename also reaches `IvsManager`, covering `mapProductsToEntitlements`, both `fetchEntitlements` overloads, `registerPurchase` and `dispatchProducts`. It reaches `ProductType` and its helpers, `WordsFragmentDictionary`, `LaunchApplication.getCurrentProduct`, and the catalog package. A clean compile is the main check. Beyond that, a test should confirm that the sync still treats a null result and an empty map differently. A null result leaves products untouched. An empty map counts as a successful fetch with nothing entitled, so previously entitled products show up as removed. The test should also confirm that listeners receive the same removed-product list as before.